Subscriptions built at the same time on different threads can end up with the same ID, because the shared counter is bumped without any coordination. Each subscription needs a distinct ID no matter how many threads create them, since the ID is what tells subscriptions apart.

Right now each instance sets myId from uniqueIdCounter++ in a field initializer, and subscriptionID is then copied from myId. The counter is a private static long. A post-increment on it is a read, an add and a write, and nothing guards those steps. Two constructors running together can read the same value and hand out duplicate IDs. On a long there is no guarantee that even a single plain read or write is atomic. The comment above the counter is about keeping IDs from starting equal, so duplicates break the class's own assumption.

I'll route the increment through a private static synchronized helper. That locks on the class, which is the right scope for a static counter, and it keeps the field initializer to one line. An AtomicLong would also work, but that means changing the field's type. A static synchronized method is the smaller change, and it covers every assignment that goes through it. Other code that touches uniqueIdCounter directly still needs a look, because the lock only helps where the helper is used. A test should build many subscriptions from several threads at once and check that all their IDs are distinct.